The serializers still refer to the string serializer through an unclear alias, `TextSerializer`, reached as `TextSerializer.a` or `TextSerializer.INSTANCE`, when the library's own name could be used. The string slot of `LinkContextSerializer.childSerializers` should name kotlinx.serialization's string serializer directly, so readers can tell at a glance which serializer each slot uses.

Today `childSerializers` in `LinkContextSerializer` builds its array with `TextSerializer.a` in slot 0. The field name `a` says nothing, and `TextSerializer` is an alias that hides the fact that slot 0 is plain string serialization. The comment asks that slot order match the descriptor. So slot 0 must still be the string serializer, and the nullable wrappers on slots 3, 4, 7 and 8 and the lazy list serializers stay as they are. I'll import `kotlinx.serialization.internal.StringSerializer` and use its `INSTANCE` in that slot. This matches what `ClientAppSerializer` is getting in its `childSerializers`, decode and encode paths. I won't add another alias, since the point is to stop depending on unclear names.

Other references to `TextSerializer` in the project still need a look, to see whether the alias can be dropped. A serialization round-trip test should pin down that the first field still encodes and decodes as a string.